Clicking a status sign whose target server does not answer freezes the whole game server. The click handler pings the target on the main thread, so a host that accepts the connection but never replies holds every tick until the ping times out, and all players feel the lag. Clicks on such a sign should leave the tick loop unaffected. The player should still get the usual result afterwards, which for a silent server is the offline message. Permission, maintenance, full-server and connect behaviour should otherwise stay as they are, and the click cooldown should still apply.

Today, once a click is accepted and the sign ID is known, the handler builds a `PingServer` straight from the sign's saved Address and Port and then branches on the result. If `isOnline()` is false the player gets ServerOffline. Otherwise it checks the group permission, then maintenance, then whether online is below max or the player has `signsystem.bypassfull`. When that check passes it schedules the BungeeCord "Connect" plugin message after ConnectDelay times 20 ticks. At the end it writes the cooldown entry. All of this runs on the main thread inside the event, so the ping's network wait happens there too.

That wait is the cause. A server that accepts the socket and then says nothing keeps the ping blocked until its timeouts run out, and the tick is blocked for that whole time. Lowering the timeouts would only shorten the stall. Caching ping results from the sign update timer would give stale answers on a click, which is exactly when the player expects a current status. The clean fix is to keep the network call off the main thread and do everything else on it.

So I read the address and port from `cfg` on the main thread first and capture them in locals for the lambda. I run the `PingServer` construction with `runTaskAsynchronously`. Then I hand the finished object back with `runTask` and run the existing decision tree there unchanged. Running the whole handler asynchronously is the tempting alternative, but `cfg` is changed by commands on the main thread. `hasPermission`, `sendMessage` and `sendPluginMessage` also belong on the main thread. Keeping the group lookup, permission checks and messages in the synchronous callback avoids reading config or touching the player from another thread. The delayed connect task stays nested inside that callback, so its timing is still measured from when the decision is made.

The cooldown needs some thought. It can no longer wait for the result without moving it into the callback. I leave it where it is, so it is set as the ping starts. Offline, full and denied attempts still count, and an attempt still doesn't count while a cooldown is running, because the surrounding guard is unchanged. Setting it at once also stops a player from firing several pings at one silent server while the first is pending. I'll reword the comment to say it is set with each attempt as its ping starts. Offline handling stays the same: a silent server still ends with `isOnline()` false, so the player gets ServerOffline, only later.

The sign update timer in the sign utilities pings every sign the same way, and a silent target stalls it in the same manner. That path should also ping away from the main thread, with addresses read on the main thread and sign states drawn afterwards on it. The existing offline click test needs a wait after the click, because the message now arrives on a later tick.

For tests I want a `ServerSocket` that is bound and never answers, on a free port. The first test makes a sign pointing at it, times a single click and asserts it returns quickly. It then waits long enough for the timeouts and asserts the offline message reaches the player. The second test puts the same kind of sign through repeated updates of the sign display and checks that no single update takes long. That pins down both properties: no tick is held, and the player still gets the right answer.